Our Room database uses the app's domain model classes directly as its stored entities. Those models hold values Room cannot write to a column as they are, such as a participant's list of splits and additional fields. We want separate stored versions of each table's rows, with list-valued fields kept as JSON text. The existing version-14 tables must keep opening as they do today.

Right now AppDatabase lists SplitResult, RaceInfo, Polyline, Track, MeetingPrefs and the other domain classes as entities, and no type converters are registered. A split result carries splits as List<Split> and additionalFields as List<String>, and the polyline DAO probably has to deal with Joda DateTime. Room has no column mapping for any of these, and it is awkward to keep Room annotations on classes that are also Gson payloads. So I am giving each table its own storage class: SplitResultData, RaceInfoData and so on, with MeetingPrefData in place of MeetingPrefs. I am also registering one Converters class on the database rather than annotating fields one by one, so every entity and DAO uses the same JSON conversions.

The version stays at 14 and there is no destructive fallback. That means the storage classes have to match the existing schema exactly: the same table names, such as splitresults, the same columns and nullability, and the same primary keys, such as idParticipant. Otherwise validation fails on upgrade. AppDatabase_Impl and the DAO impls need updating to the named Room types, including RoomOpenHelper, DatabaseConfiguration, SupportSQLiteDatabase and SharedSQLiteStatement, because their current single-letter references are unclear. The DAOs and their callers probably need mapping between the domain classes and the stored ones. Tests should open an existing version-14 database without errors, round-trip a split result whose splits and additionalFields are null, empty and non-empty, and check that the polyline statements still bind their parameters in the right order.